Device settings are scattered under several different names. The debug form reads and writes one set of fields, while the scanner, the soft-key bar and the settings code each read overlapping values under other names: capture locator versus snap device, late start versus start-player-after-vc, video rectangle versus vidcx/vidcy, large or compact fonts versus button and small-font preferences. Editing a value in the device debug screen may therefore never reach the code that uses it. All of these places should share one device configuration, so that a debug edit actually changes scanning and layout behaviour.

Today the debug form fills about thirty text fields from BarCodeDecoder.appState. It shows values such as width, height, screenSize, snapDevice, vidcx through vidch and rotate, plus a list of yes/no flags. On the OK command it parses them back into the same appState fields. Elsewhere, ScanView decides things from appState.lateStart, reusePlayer, captureLocator and videoX/videoY/videoWidth/videoHeight. SoftKeyBar checks appState.largeFonts and compactFonts. AppSettings goes through a separate BarCodeDecoder.device object with audioSupported, continuousSupported and similar names. The same concept lives under two or three spellings, so a tester who changes "Keep player" or "vidcx" in the debug form is probably editing a field that the scanner never reads.

The cure is one device configuration object, BarCodeDecoder.deviceConfig, with one name per setting, and every consumer reading from it. In this form that means swapping each appState access for the matching deviceConfig field. Most names stay the same. The capture device becomes captureDevice, the video rectangle becomes vidCx/vidCy/vidCw/vidCh, and the "device:" string shown in the info list comes from the platform field. The visible labels stay as they are ("Snap device", "vidcx" and so on), so the screen looks the same to whoever uses it. I'm also changing the local flag to read ViewCanvas.fallThrough instead of branchFlag, to follow that rename. The early returns guarded by !flag stay as they are.

I could keep appState and add aliases or copy values across at OK time. That keeps two sources of truth and needs a sync step that someone will forget. A single object makes the debug form and the runtime code agree by construction, which is the whole point of the exercise.

A few behaviours deserve care. The OK path still uses Integer.valueOf on the numeric fields, so a non-numeric entry throws just as before. Nothing here adds validation. snapParams is still only overwritten when the trimmed text is non-empty. Boolean fields still compare the lowercased text against "yes", while the display uses affirmativeValue. If that value doesn't lowercase to "yes", a round trip through the form flips the flag. That was already true, but it now matters more because the flag is live. ScanView treats negative vidCx/vidCy/vidCw/vidCh as "fall back to the content area", so values typed here feed straight into that logic. ScanView.open resets startPlayerAfterVc to false, which means the debug setting for it may not survive opening the scanner. That interaction still needs a look.

Beyond this form, ScanView, SoftKeyBar and AppSettings all switch to deviceConfig, and BarCodeDecoder itself has to expose the new object and the getProperty accessor. AppSettings now infers auto-resolution availability from snapParams being null, and continuous and closeup availability from canScan and canAutoFocus. Those mappings change meaning slightly and should be checked against how the fields are populated. Any remaining references to appState or device elsewhere in the project also have to be found and moved.

A test should open the debug form, confirm that each field shows the current deviceConfig value, edit several fields and press OK. It should then assert that deviceConfig holds the new values, for example captureDevice, keepPlayer, vidCx and buttonsLargeFont. It should also check that ScanView and SoftKeyBar see those values afterwards. One case should leave snap params blank and check that the prior value is kept. Another should enter a non-numeric width and pin down the current failure behaviour.